Facebook login does nothing when it is started from the Google/logo login screen. The Facebook flow returns its access token under result code 1002, and that screen ignores it. The token should be handed to the SDK as a Facebook login so users can sign in that way.

Right now onActivityResult in GoogleLogoFragment only reacts to result code 1005. It reads the "data" string extra and, if it is not empty, sends an SdkManager.Request of type 5 with that code. FacebookActivity finishes with 1002 and puts the access token in "data", so that result is silently dropped. The fix is to accept 1002 as well. I reuse the same extra-reading and empty check, and choose the request type from the result code: 3 for Facebook and 5 for Google. I still need to confirm that 3 really is the Facebook login type SdkManager expects.

I could add a separate branch instead, but the two paths differ only in the request type, so a ternary keeps them together. One edge case remains. FacebookActivity can finish without setting a result, so data can be null. The existing guard is on resultCode, so a null intent never reaches getStringExtra. A test should check that 1002 with a token sends type 3, that 1005 still sends type 5, and that an empty token sends nothing.